When the system recreates the image/file chooser bottom sheet, for example after rotation or a process restore, it cannot be rebuilt, because it has no no-argument constructor. The restored sheet should close quietly rather than fail or sit there with no chooser behind it.

SelectImageDialog is a BottomSheetDialogFragment, and today it only has a constructor that takes the WebChromeClient.FileChooserParams and the Callback1<Uri[]> callback. When the fragment manager restores it, it needs an empty constructor. Even if it had one, the callback from the web page and the chooser state are gone, so there is nothing useful the sheet could do. Trying to save and restore the callback makes no sense, because it belongs to a WebView file chooser request that no longer exists.

So I add a public no-argument constructor. It sets callback to null, gives acceptTypes an empty array, and creates a fresh Listener so the fields are non-null. Then at the top of onStart, after super, I check for a null callback and dismiss right away, before any of the capture or type-based auto-launch logic runs. A test should recreate the sheet and check that it goes away without invoking anything.